The MinoTec posts feed fragment (PostsFeedFragment) no longer builds. It still calls view model members, activity helpers and analytics methods by names and signatures that the surrounding code no longer offers. It also uses a snackbar host state type that does not match the app's snackbar host. Until it compiles, the employee community feed can't ship. The feed should behave as before: pull-to-refresh and filter changes reload the list, load errors show a snackbar, the refresh indicator clears when loading ends, and a forced update closes the screen.

Today `MainView` reads `viewModel.isLoading` and `viewModel.postsFlow` and calls `onLoadFinished()`. On filter selection it writes `refreshingState.value` directly and calls `selectFilter`. `setupActivity` calls `mainActivity()` as a function and sets `title2` without importing that extension. The forced-update branch calls a bare `finish()`, and a fragment has no such method. The screen-open tracking passes `screenView = true`. The snackbar state comes from material3. Each of these now fails to compile against the rest of the project. The view model probably exposes `refreshingFlow`, `posts`, `finishRefreshing`, `setRefreshing` and `setFilterType` instead, and `mainActivity` is probably a property. I still need to confirm each of these against the real declarations.

I want the fragment to match those APIs and not add aliases back into the view model. Going through `setRefreshing(true)` rather than assigning the state from the UI keeps writes inside the view model. The filter handler keeps its order: set refreshing, set the filter type, then `refresh(posts)`. The `posts` field is still assigned during composition, so the comment about reading it before the first composition still holds.

For snackbars, I'm switching `SnackbarHostState` to the `androidx.compose.material` one. The shared `BambooSnackbarHost` takes that type, and material3's state isn't interchangeable with it. The file also uses the material pull-refresh state, so it needs a file-level opt-in to `ExperimentalMaterialApi`. For `finish()` I'll use `activity?.finish()`. If the fragment is already detached when the forced-update callback runs, nothing happens, and I think that's acceptable. The analytics call loses `screenView = true`. I should check that `trackScreen` still records the event as a screen view by default, or this quietly changes what gets reported. The call stays outside `setContent`, so it still fires once per view creation.

The load handling moves to the `handleLoadState` composable. It runs an effect keyed on the refresh state and `isLoading`. A refresh `Error` calls the error lambda, which shows the `employee_community_posts_error` snackbar. When `isLoading` is set and the refresh is no longer `Loading`, it calls `finishRefreshing`. So a failed load both shows the snackbar and clears the spinner, and a refresh that loads successfully while nothing is flagged as loading does nothing. I need to check that the fragment resolves this composable, since its import isn't visibly added here. The tag and flow-row files change alongside: `TagView` becomes public and replaces `showTag` for the ellipsis tag, and they need their own opt-in.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the following. Choosing a filter sets refreshing, changes the filter type and triggers a refresh. A finished or failed refresh clears refreshing. A failed refresh shows the error snackbar once per state change. The forced-update callback finishes the host activity.